Bank card rows in the payment counter show only the bank's logo. They should also show the card scheme's logo (UnionPay, Visa and so on) beside it, so users can tell their cards apart. On recycled rows, a card without a scheme logo must not keep the previous row's image. Row holders in other packages, such as the term-group row, also need to bind their title, summary, label and logo through the shared base holder instead of their own setters. The icon loading has to use the image loader's current entry point.

BaseViewHolder finds the title, icon, label arrow, radio and arrow views in its constructor. bindPayInfo sets the title and hides the summary or label views when their text is empty. loadIconUrl hides the icon for an empty URL, so a recycled row does not keep an old image. Both methods are package-private, and so is loadIconRes. Icons load through Image.getInstance().with(iconView) followed by loadResource or loadUrl. In this holder I am moving to Image.with(context).load(...).into(view), which takes both a resource id and a URL. Other places, such as IncreaseDialogNavigator, still use Image.getInstance(), so this is only about this file's calls.

For the scheme logo I look up R.id.scheme_icon next to the other views in the constructor. I add loadSchemeIcon, which works the same way as loadIconUrl: an empty URL sets the view to GONE, and any other URL makes it visible and loads it. I want it separate rather than folded into loadIconUrl, because rows without a scheme (coupons, term groups) simply never call it. The row layouts that use this holder need a view with that id. If one lacks it, findViewById returns null and loadSchemeIcon would fail, so I still need to check every layout this holder inflates. Callers also have to clear the icon on rows with no scheme by passing an empty URL.

TermGroupViewHolder extends CheckableViewHolder, which it imports from the viewholder package, so it probably lives in a different package. That means bindPayInfo and loadIconUrl have to become protected. It then calls these instead of setLogoUrl, setExtraText and setTexts. Tests should check that an empty scheme URL hides the view, that a non-empty one shows it, and that rebinding a recycled row with an empty URL hides a logo that was shown before.